The coroutine bodies call result and null checks through an unclear helper, `f0_2`, with methods such as `V` and `j`, which hides what each check does. They should call the standard Kotlin runtime helpers by their real names so the code reads plainly and stays consistent across all coroutine classes.

In SaveBitmapCoroutine, `g` starts with `f0_2.V(obj)` and checks the `getDir` result with `f0_2.j(dir, "getDir(...)")`. The usage suggests `V` rethrows a failed result and `j` is the not-null expression check, but the names say nothing. The same pattern repeats in other coroutines. They use `f0_2.k` for a parameter check and `f0_2.h` for a bare not-null check, and some classes call `throwOnFailure` through a `runtime.Intrinsics` import. I want every one of these to point at `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics`.

Here I only need `ResultKt.throwOnFailure(obj)` and `Intrinsics.checkNotNullExpressionValue(dir, "getDir(...)")`, each keeping its message text. The file-naming behaviour stays as it is, including the same-second overwrite noted in the comment. I still need to check whether anything else references `pa.f0_2` before I drop its import. A test should confirm that a failed result still throws before the directory is touched, and that a save still writes the jpg.